The pull-to-refresh base view reads its custom XML attributes through a separate styleable-attributes holder instead of the app's own generated resource class. The attributes should be resolved from the application's generated resources, so that layout attributes for PullToRefresh work together with the rest of the app's resources.

Today PullToRefreshBase imports StyleableAttrs from com.qihoo.resources. In its init path it passes StyleableAttrs.PullToRefresh to context.obtainStyledAttributes and then hands the TypedArray to handleStyledAttributes. That makes the view depend on a hand-maintained or external attribute table. The ids in that table have to match the ids aapt generates for the app. If they drift, the view reads the wrong attributes or none at all. The app package com.qihoo.yunpannew already gets a generated R class, and R.styleable.PullToRefresh is the declared source of truth. So I am switching the import to com.qihoo.yunpannew.R and pointing the call at R.styleable.PullToRefresh.

handleStyledAttributes indexes into the array, probably with per-attribute index constants. Those constants probably need to move to their R.styleable.PullToRefresh_* counterparts as well, and I need to check that. A declare-styleable named PullToRefresh must exist in the app's attrs resources. Any other users of StyleableAttrs, such as subclasses, still need a look. A test should inflate the view from XML with a non-default attribute and confirm the configured value takes effect.